The main menu screen tells the game's UI handler to show or hide the main menu using bare numbers (101 and 102). Nobody can tell what these numbers mean without finding the handler, and they can silently drift apart from it. The messages should be referred to by meaningful names, with the same behaviour.

In `MainMenuScreen`, the setup code just after the blend function is set calls `PhaseOutGame.handler.sendEmptyMessage(101)`. `dispose()` sends 102 before falling back to loading `Assets.blackBg`. These literals have to match whatever the handler in `PhaseOutGame` switches on. Nothing ties the two together, so a renumbering on one side would quietly break showing or hiding the main menu. I'll refer to the named constants on `PhaseOutGame`, `SHOW_MAIN` and `HIDE_MAIN`, so sender and receiver share one definition. I'm not adding local constants in the screen, because that would still leave two sources of truth.

Since nothing else in the project is meant to change, I need to confirm that these constants already exist in `PhaseOutGame`. They must be accessible here and must hold exactly 101 and 102, so behaviour is unchanged. It's also worth checking whether other screens send the same codes as literals. A test should pin down that entering the screen posts the show message and that `dispose()` posts the hide message.